The service's `targetText` helper spells out the fully qualified `io.ellelio.pegel.audio.EngineState` in its signature, while its neighbour `Target` from the same package is imported. The file should refer to the type by its short name, as the rest of the code does, so it is easier to read.

In `PegelService`, `targetText(e: io.ellelio.pegel.audio.EngineState)` builds the text describing what the engine is acting on by switching over `e.target`. `Target` and `planFor` from the same package are already imported, so the fully qualified name is the odd one out. This is a readability cleanup in the same spirit as the other small tidy-ups going on, such as renaming `iconRes` to `accent` and `dbPerPx` to `pxPerDb`. Behaviour must not change.

I add an import for `io.ellelio.pegel.audio.EngineState` next to the other audio imports and shorten the parameter type. The one thing to check is whether some other `EngineState` is already imported or declared in this file, because that would clash and explain the qualification. I should also check whether other fully qualified uses in the file would benefit from the import. If the file compiles, that is enough proof. No new test is needed, because the `when` over `Target.Players` and its string formatting stay the same.